The MTA train route test follows a user from the stop list through starring Times Sq and into that stop's arrivals screen, but it stops short of several things a rider actually relies on. It never checks that a starred stop keeps its readable name, that tapping a transfer row opens arrivals for the right stop and line, or that the refresh menu item really starts a reload and then finishes. Any of these could regress unnoticed. The test should cover all three so the NYC arrivals flow is protected from start to finish.

Today the test long-clicks the Times Sq row, confirms the dialog and waits until FavoritesManager reports stop "127" as a favorite. It then clicks the row, moves into MTAArrivalListActivity, and checks that the transfers header is visible and that the transfer names read "Times Sq-42 St", "Times Sq-42 St", "42 St-Port Authority Bus Terminal". After that it toggles the favorite off through the menu and pages the ViewPager on to "238 St". It never looks at the favorite's nickname. The transfer list is only read, never clicked. The refresh menu item and the SwipeRefreshLayout are never exercised.

First, right after the wait on isFavorite, I assert that the first entry from getFavorites has the nickname "Times Sq-42 St". The favorites screen shows that nickname, so a blank or an id there would be a real bug. Second, I click transfer row 0 and take the next started activity from the arrivals activity's shadow. I read the "extraStop" and "extraRoute" parcelables as SimpleStop and SimpleRoute, and expect stop id "725" on the "7" line. Comparing both as one list keeps a failure message readable. I check the extras, not the class name, because a transfer that opens the wrong stop is the failure a rider would see. This needs the SimpleStop and SimpleRoute imports.

Third, after removing the favorite, I find the refreshLayout in the fragment's view and click the refresh menu item. I assert that isRefreshing() is true at once, then use TestApp.waitFor until it turns false. This pins down both edges: the spinner starts on demand and is cleared when the load finishes. The second part matters most, since a spinner that never stops is the likely regression. This needs the SwipeRefreshLayout import and a static assertTrue.

As for ordering, the transfer click has to come before the refresh. The refresh reloads the adapter, and row 0 should still belong to the list I just asserted. I leave the later paging step as it is, so the refresh must be done before the swipe to "238 St". That way the waits do not overlap.